Several Android calls use bare integer literals where framework constants exist. Examples are window flags, orientation, volume stream, popup gravity and SDK version checks, including the notification-channel check in the broadcast receiver. These numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly as it is.

In BroadcastD.onReceive, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That threshold is right, because channels arrived in Oreo. But a reader has to know that 26 means Oreo, which is the same readability problem as the raw 1024, 128, 1, 3, 48 and 14 in MainActivity. Build.VERSION_CODES.O equals 26, so the comparison and the branch it guards do not change at all. I'm keeping the inline SDK check rather than adding a helper. The other call sites stay inline too, and one named constant is enough.

Nothing else in this receiver needs to change, and it needs no new import because Build is already used. In MainActivity the matching edits bring in WindowManager, ActivityInfo, AudioManager and Gravity. The MainActivityTest assertions should compare against the same named constants, so they keep checking the same values.